The FTP browser dialog lists folders starting from the server root, but the publisher treats a folder path as relative to the login folder. The browser should show folders from the login folder, report an error when a folder cannot be opened, and leave the shared connection where it started.

When a tree node expands, the dialog walks `child2parent` to build a path like "/a/b" and passes it to `changeWorkingDirectory`. The leading slash makes it absolute, so on servers where the login folder is not the root, the browser shows different folders than the publisher will write to. The return value is also ignored, so a failed change quietly lists whatever folder is current. The client is never moved back either, which matters because the connection is probably shared with the FTP section.

I strip the leading slash so the path is resolved against the current folder. That only works if every listing starts from the login folder, so I save `printWorkingDirectory()` before the change and return there after `listFiles`. When the change fails, I throw an `IOException` carrying `getReplyString()`. A test should expand a nested folder under a non-root login folder, check the listing, and check that the working folder is unchanged afterwards.